The PDF export includes diaries that were deleted, though it should write only undeleted ones. Its preview list also ignores the chosen category and keeps showing every diary. Exports should match what the user has kept, and the preview should match what gets exported.

Today exportToPdf builds its query from CommDao.queryWhere(DiaryModel.class). It filters on "category" only when a category is chosen, so rows flagged "delete" = 1 still end up in the PDF. Picking a category updates categoryText but never reaches the preview adapter, so the ListView keeps listing everything. I'll start a single Where with eq("delete", 0) and add the category through and(). The obvious alternative is to call where() again inside the branch. But the existing category clause already does exactly that, and I'm not sure a second where() call keeps the first condition. For the preview I'll give ExportPreViewAdapter a setter that stores the category, re-runs init() and calls notifyDataSetChanged(). I'll call it from the choice handler.

The test needs a deleted diary in the work category whose text is long enough that exporting it would change the page count. The existing one-page assertion then shows it stays out. The test should also check that after choosing category 1 the preview adapter holds exactly 12 rows. Whether init() itself skips deleted rows still needs a look.